Paged lists across the app use a hard-coded 10 to decide whether more pages remain, and this is copied into every list screen, including the reply dialog. The page size should be defined once and shared, so changing it cannot leave some screens paging wrongly.

In ReplyDialogActivity, after replies load, the code adds or sets `commentBox.getData()` on the adapter. It then calls `loadMoreEnd(true)` when that list has fewer than 10 items, and `loadMoreComplete()` otherwise. The same literal 10 is used in the comment, answer, question, order, course, need, live and company-connect screens. So the meaning "a full page means maybe more" depends on each copy matching the page size sent to the server. If one copy drifts, that screen either stops paging too early or keeps asking for empty pages.

I'll compare against the shared `AppCode.PAGE_COUNT`. Every screen then reads one value instead of its own literal. This screen keeps `loadMoreEnd(true)`, and the strict less-than comparison stays as it is. Unlike some sibling screens, it has no null check on `getData()` here. I'm leaving that alone, but it still needs a look. The request's page-size parameter should probably use the same constant, and I need to check that. A test should show that a result of exactly PAGE_COUNT items keeps loading enabled, and one item fewer ends it.